When the location driver table is empty, deleting the top-ID driver entry or fetching all rows for that driver crashes with a NullPointerException. Deleting from an empty table should simply do nothing, and asking for that driver's rows should return an empty list. Callers should be able to use these methods without first checking whether the table has any rows.

In LocationDriverDao, both deleteFirst and getAllForFirstDriver start with the same query. It orders LocationDriver rows by LocationDriverAdapter.ID descending, limits to one and takes a single result. They then call driver.getId() on that result with no check. On an empty table that single-result query probably yields null, so both methods throw. The javadoc on each even records the throwing as current behaviour. The fix is an early null check right after the lookup. deleteFirst returns without issuing the delete. getAllForFirstDriver returns a new ArrayList, which needs the java.util.ArrayList import.

I prefer this to catching the exception or adding a separate count query. It costs nothing and keeps the existing single lookup. A mutable ArrayList rather than an immutable empty list keeps the return value like whatever the query returns, in case callers modify it. Both javadocs need updating to describe the new empty-table behaviour. Tests should cover each method on an empty table, with no exception and an empty list. They should also check that with rows present, only the rows with the highest ID are deleted or returned.